Taking a screenshot in our UI tests currently goes through the store helper class, even in tests that have nothing to do with the store, such as the help editor, licence and SCADA tests. Screenshot capture is a general test facility. It should be reachable from the general UI test helper, so every test captures images the same way without depending on store-specific helpers.

Right now every test that records an image calls Store.shot with a name such as "licence-info", "help-editor" or name + "-editor". The rest of Store is store and dialog plumbing: login, pressExact, clickAsync, click and run. Everything else the tests do goes through Fox: dialog, press, ui, waitFor, controls, async. So shot is in the wrong class. HelpEditorTest only uses Store for the screenshot, and LicenceTest uses it for screenshots next to a couple of button helpers. I want shot on Fox, next to the other general helpers, and every caller switched over. I could leave a Store.shot that delegates to Fox, but that keeps two entry points and the wrong dependency, so I'd rather move it and update all the callers in one pass.

That pass covers LicenceTest, BackupEditorTest, HelpEditorTest, AlexaFitbitTest, ScadaObjectsTest, BundleManagerTest, probably more test classes, and the helper classes themselves. The other Store calls (pressExact, clickAsync, login, click, run) stay where they are. Store.shot probably goes away, though I should check nothing else still calls it. The moved method must produce the same image names from the same string arguments, including the built ones like name + "-accounts", so the existing outputs keep matching. A quick check is that the test sources compile with no Store.shot left, and that a run still writes images under the same names as before.